The Kotlin DSL file for Nau7802Config has the `nau7802Config { }` builder function and the `copy { }` extension. Both refer to the Dsl scope class, but nothing in that file defines that scope. As a result, Kotlin callers cannot build or copy the NAU7802 load-cell config idiomatically. Users need these entry points to compile and behave like the other telemetry message builders.

Right now `nau7802Config(block)` and `TelemetryProtos.Nau7802Config.copy(block)` both call `Nau7802ConfigKt.Dsl._create(...)` and then `apply { block() }._build()`. That file declares no `Nau7802ConfigKt` object and no `Dsl` class, so those calls point at a type it does not provide. My fix is to declare `Nau7802ConfigKt` in the same file, right below the two functions. It matches what the sibling messages get, such as HostMetrics, HealthMetrics, and Routing.

Inside it goes a `Dsl` class with a private constructor that wraps a `TelemetryProtos.Nau7802Config.Builder`. The companion `_create` and the `_build` method are `internal` but `@PublishedApi`, because the public inline functions must be able to reach them. They are also `@JvmSynthetic`, which keeps them out of Java's view. The class carries `@ProtoDslMarker` so that nested scopes don't leak receivers. `_build` simply calls `_builder.build()`, so the message only exists once the block finishes.

I am not adding any field accessors here. The scope only needs to exist and build. A test should confirm two things. First, `nau7802Config {}` returns a default instance. Second, `copy {}` on an existing message returns an equal copy.